The network-change receiver crashes with a NullPointerException on devices that have no mobile data hardware, such as Wi-Fi-only tablets, because mobile network info is unavailable there. It should treat the missing mobile network as disconnected and keep posting the correct connectivity event.

In onReceive the receiver asks ConnectivityManager for the info of TYPE_WIFI and TYPE_MOBILE and calls isConnected() on both in each branch. The variable names are swapped: gprs holds the Wi-Fi info and wifi holds the mobile info. getNetworkInfo returns null for a network type the device does not support, so on a device without a mobile radio the first isConnected() call on wifi throws. I am not renaming the variables, because renaming would grow the change. I am guarding each use of wifi with a null check so that a missing mobile network counts as not connected. I am not returning early, because that would skip posting the event.

With that guard, a null mobile info leads to NetworkEvent(true) when Wi-Fi is connected and NetworkEvent(false) otherwise, which is the result I want. The gprs object is still dereferenced without a check, and that still needs a look. A test should stub getNetworkInfo(TYPE_MOBILE) to return null and check both the Wi-Fi-connected case and the Wi-Fi-disconnected case. It should also check that the outcome is unchanged when both infos are present.